The home page's H5 columns load their URL through a web view fragment. That fragment sends the user's login tokens as request headers, exposes the native JavaScript bridges, and allows local file and content access for whatever address it receives, even third-party pages. The standalone web page screen already limits these to the app's own pages. The columns should behave the same way, so outside pages never receive the user's tokens or reach native calls.

Today `CommonWebViewFragment` handles every URL the same way. It enables file and content access, registers `JsInterfaceX5` as "AndroidJsInterface" and `JsNavInterface` as "android", and puts `token` and `token2` from `UserConfigUtil` into the headers passed to `loadUrl`. The URL comes in from outside, for example through the ARouter route, so any page placed in a column gets all of this. The activity-side test already expects tokens and the bridge only for the app's own page. That suggests `CommonWebViewActivity` already decides which pages count as the app's own, probably in `isOwnPage`. I'll call that same check instead of writing a second list that could drift; its exact rules still need a look.

I'll compute one `ownPage` flag and use it for everything: pass it to `setAllowFileAccess` and `setAllowContentAccess`, and only when it is true register both interfaces and add both tokens. JavaScript stays on, and the URL is still loaded, with an empty header map for outside pages. The `removeCookie` call for logged-out users stays as it is. The test should open the fragment through the `/common_page/common_page_webview_fragment` route inside a host activity and check two things for each URL: the `token` header and the "android" interface are present for the own URL and absent for the others.